The singletons, BookmarkStore among them, each use their own hand-rolled double-checked locking with a volatile field named INSTANCE or instance. We want one plain, consistent lazy-singleton form across these classes so the code is simpler to read and harder to get subtly wrong.

Right now BookmarkStore.getInstance checks a static volatile INSTANCE, enters a synchronized block on the class, checks again, and builds the store from the application context. It works, but it is more ceremony than a lazily built helper needs, since getInstance is not a hot path. Controller, EventManager and PeerStore follow the same double-checked pattern, though their field names differ. I make the method itself static synchronized and keep a plain static field named instance. Synchronizing the whole method means the volatile modifier is no longer needed, because every read and write goes through the class monitor. I pick that over an initialization-on-demand holder class because getInstance takes a Context, and a holder cannot take that argument.

Renaming the field has a cost. Test helpers that reset a singleton by reflection look it up by name, so ControllerReset has to switch its getDeclaredField lookup from "INSTANCE" to "instance". Any similar reset helper for BookmarkStore still needs a look. A test should pin down that repeated and concurrent calls to getInstance return the same object, and that a reflective reset followed by another getInstance builds a fresh store.